The calendar's views handle colour unevenly. The month view shows an event that has no colour of its own in its event type's colour, but the day and week views and the list widget do not, so the same event looks different depending on where it appears. The "highlight weekends" setting also has no effect on the month grid. Saturday and Sunday day numbers should be shown in the chosen highlight colour there, as they are elsewhere. Users expect consistent colours across all views.

Right now the month view's fetch callback fills in type colours by itself. It loops over every EventType from getEventTypesSync(), and for each one loops over the fetched events, giving an event the type's colour when its own colour is 0 and its event type id matches. That logic lives only in this fragment, which is why the day view, the week view and the list widget probably show uncoloured events differently. The month grid's drawGrid() only bolds today's number and never reads the weekend-highlight config.

I don't want to copy the loop into each view. I'll move it into EventsHelper as addTypeColors(events), which returns the same list so the widget can wrap its getEventsSync call. The month view then makes one call where the loop was, and the day and week fragments make the same call in their callbacks. The condition stays the same: only events whose colour is exactly 0 get a type colour. An explicitly chosen colour is never overwritten, and events whose type isn't found stay at 0.

For weekends, drawGrid() reads the Config once. For each cell it turns day.code into a DateTime with Formatter.getDateTimeFromCode and compares getDayOfWeek() against DateTimeConstants.SATURDAY with >=. That covers Saturday and Sunday, because Joda numbers the days Monday through Sunday as 1 through 7. The week view's labels need the same check. Tests should confirm that an event with colour 0 takes its type's colour and an event with its own colour keeps it. They should also confirm that with the setting on, only Saturday and Sunday cells get getHighlightWeekendsColor(), and with it off, no cell does.